The file-name input filters in several screens (team file search, my-file search, my files, team files, unit selection, file/folder move) each hard-code their own copy of the forbidden-character regex. The rule should be defined once and shared, so the screens cannot drift apart when the allowed characters change.

In TeamFileSearchActivity, the InputFilter builds a Pattern from a literal regex, a character class matching \ / : * ? " < > |. It runs a Matcher over the inserted source. If anything matches, it returns "", which drops the whole inserted chunk. Otherwise it keeps the input as typed. MyFileSearchActivity, MyFileActivity, TeamFileActivity, SelectUnitActivity and FileOrFolderMoveActivity repeat the same string. If the rule changes and one copy is missed, the screens behave differently.

I'll point each speChat at a shared constant in the existing com.alvito.oa.enterprise.config.Constants class and add the import. The constant must hold exactly the same escaped pattern so the behaviour does not change. I'm leaving the chunk-dropping behaviour and the per-call Pattern.compile as they are, since either one would be a separate change. A test should run the filter with input such as "a/b" and expect "", and with "abc" and expect null, on each screen.